IndexedAccessor does not compile. Its constructor assigns fields before calling super(1), and its owner field is declared as Vb.o_2 while the code casts it to a concrete lambda type. It should build cleanly and keep its current runtime behavior, including the index check.

Right now the constructor sets kind, owner and items and only then calls super(1). Java rejects that, because the superclass call has to come first. The owner field and parameter are typed as Vb.o_2. In one branch the code reads items.get(index) purely so an invalid index throws IndexOutOfBoundsException, then casts owner to TodoScreenRecomposeLambda and calls getClass() on it, which is effectively a null check. That cast ties this class to one specific owner type that probably isn't needed. I'll move super(1) to the top of the constructor and widen owner to kotlin.jvm.internal.Lambda, the common base the other lambda classes here extend, so getClass() can be called directly with no cast.

A null owner still fails with a NullPointerException on that call. An out-of-range index still throws before anything else happens. Callers that build IndexedAccessor have to pass a Lambda, and I still need to check each construction site to confirm it does. A test should check that an invalid index throws IndexOutOfBoundsException and that a valid index returns null.